The article screen no longer builds against its layout. The view ids in the article layout have been renamed: the navigation-bar spacer, the swipe-to-refresh container, the tag chip row, the title text and the date/footer text. The fragment still refers to the old generated binding names, so it fails to compile. Sibling screens (thread, comments, top list) have the same kind of mismatch. The article fragment should use the current names, and it must behave exactly as before. The spacer still sizes to the navigation bar, pull-to-refresh still works, tag chips still rebuild, and the title, footer and tags still show when the page is ready.

Today ArticleFragment inflates fragment_article with DataBindingUtil, sets the activity-scoped ArticleViewModel and itself on the binding, and then reaches into the binding for several views. It sizes navigationViewHack to the navigation bar height so the last lines of content stay clear of the bar. It hands refreshLayout to AdHelper.setupRefresh and attaches a refresh listener that sets isSubmitting. It clears and refills tags with Chip views whenever friendList changes. In onPageReady it toggles title, divider, date, webView and tags. The layout ids behind those generated properties no longer exist under those names, so every one of these references breaks.

The fix is a rename, with no logic change. I map navigationViewHack to separator, refreshLayout to swipeRefresh, tags to chipGroup, title to titleText and date to footerText. divider and webView keep their names. For the two binding variables I call setViewModel and setItemModel explicitly instead of assigning the Kotlin properties, which should be equivalent. I could have renamed the layout ids back instead. But the other screens are being moved onto the new names too (swipeRefresh in CommentsFragment and TopFragment, editor and card in ThreadActivity), so following the layouts keeps things consistent.

The semantics must stay exactly as they are. The empty-title check still hides titleText with GONE. The chip row becomes visible only when friendList is non-null and non-empty, so it stays hidden otherwise. The observer still rebuilds every chip from the LiveData value. The fragment keeps reading binding.viewModel in the refresh listener and in onPageReady. Other binding classes in this change expose mViewModel, so I need to check whether the generated getter for fragment_article is still named viewModel. If it is not, those reads need the same treatment. onPageReady also uses !! on entryItem.value and on the view model, and those stay as they are.

Beyond this file, the other fragments and activities that touch renamed ids or variables have to be updated in step. That covers ThreadActivity, CommentsFragment and TopFragment, which now reach into activity bindings like cardView and mSpinner. ThreadActivity's binding becomes non-private for that kind of access. A test should build the project and check four things: the separator height equals the navigation bar height, swipe-to-refresh sets isSubmitting, chipGroup's children match friendList after each change, and after onPageReady titleText is GONE for an empty title while footerText and webView are VISIBLE.